The AppUtils2 helper class has piled up many alias methods that all forward to the same few functions. There are eight names for the network check, about fifteen for the object cache, and several for the error dialog. Every caller picks a different one, which makes the screens hard to read and easy to get wrong. The aliases should go, and every screen should call the single canonical helper for each job.

Today MyNotes writes and reads the saved-notes list through AppUtils2.getOfflineStore. It checks connectivity with isOnline in one branch and isInternetAvailable in loadFeeds. Each of these is a one-line forwarder: the network aliases return isNetworkAvailable, and the cache aliases return getCache, which hands back the same lazily created ObjectCache. Elsewhere FeedsFragment2 uses getOfflineCache and hasInternetConnection for the same "offline_savednotes" key, and FeedsFragment uses getCacheManager. So this is one behaviour reached under many names. I want to delete the aliases and point callers at isNetworkAvailable, getCache and showErrorDialog, rather than keep a chosen alias and deprecate the rest. Deprecation would leave the clutter in place, and the canonical methods already hold the real logic.

Behaviour should not change, because every alias returns the same singleton or the same boolean. The key "offline_savednotes" and the ArrayList<PostResponse> cast stay as they are, so the write and the read-back keep matching. Once the aliases are deleted, any caller I miss will fail to compile, so the build itself shows what is left. I still need to sweep the other screens that use the removed names. A useful test checks that a list put through getCache under "offline_savednotes" comes back intact when the network check reports offline. FeedsFragment2, which shares that key, should see the same data.